The ticket card composables have fallen behind the reworked ticket data. The ticket, release, return and use screens now share models and view models with event-oriented names: event name, location, grade, seat, start date, owner name. The card code still reads the old fields and casts to the old view model and state types, so it no longer lines up with the data it is given. Every card row should show the matching value from the new models: title, venue, grade, seat, dates, entry and performance times, and owner. The card layout must stay the same.

Today `CardLambda` draws several kinds of card from captured values. The ticket info card and the release card both read `title`, `summary`, `remarks` and `details`, and they build the details label with a `DetailContentLambda` that takes a `DetailViewModel`. The release cover branch reads `ReleaseUiState.item` from a `MutableState`, casts its host to `ReleaseViewModel`, and reads `environmentCode`. The return card reads `name`, `date`, `venue`, `returnInfo`, `deadline`, `note` and `seat` on `TicketReturnItem`, and passes a `ReturnViewModel` to `SeatContent`. The use card reads `useDate`, `title` and `detail`.

The models behind these cards now follow the event vocabulary, so those names point at nothing. `TicketInfo` and `TicketReleaseItem` carry `eventName`, `locationName`, `grade` and `seat`. Release state is a `TicketReleaseState`, and its selected ticket comes from `getSelectedTicket()`. The host is a `TicketItemViewModel`, and the environment field is just `environment`. The return item exposes getters for event name, location, entry time, performance time, grade and seat, plus a `startDate` field. The use item exposes `getStartDate()`, `getName()` and `getOwnerNameKanji()`. On the view model side, the detail one is `app.ticketdetail.TicketViewModel` and the return one is `ReturnTicketViewModel`. The use screen also has a class named `TicketViewModel`, in `app.ticket.use`. To avoid that clash I write the detail view model fully qualified at its two cast sites rather than importing it.

I could keep the old names alive as aliases on the new models. I would rather map each row to what it actually means, because the labels already say what they show. The summary label sits over the location and the remarks label over the grade. The details row, built on the detail view model's content, is the seat. In the return card the two timed rows become entry time and performance time, and the note row becomes grade. Aliases would hide these meanings and leave two names for every field. Access is mixed: some values are getters and some, like `startDate` on the return item and `venue` on the use item, stay as plain fields. I follow whatever each model exposes and don't force one style.

The behaviour around the rows has to stay as it is. In the release branch, nothing is drawn while the selected ticket is null, and a null `environment` still takes the existing fallback. The composer groups, the remembered lambda keys such as 670825047 and -1457200229, and the matching `end(true)` calls keep their nesting, so the slot table stays in step. In the use card, when the identification list is empty, the remembered `TicketUseDateContent` row now shows the owner's name in kanji, where before it showed the old `detail` field. That is the intended meaning of that branch.

Other places need the same treatment. The lambda that builds the use screen content now casts to `app.ticket.use.TicketViewModel`. ReturnError and UseError now come from `app.error`, while `ReturnNoticeError` still comes from `app.errors`. `StringResources` gains composition-time string helpers. `DetailContentLambda`, `SeatContent` and `ReturnItemLabelContent` probably need checking too, since they receive the new view models and items. The imports for the release labels and the use lambda cache should stay as they are.

For tests, I would render each card kind with a distinct value in every field. Each labelled row should then show exactly its own field: no location under the grade label, and no seat under the details label. Beyond that, the release cover should draw nothing when the selected ticket is null and use the fallback when `environment` is null. The use card should show the owner name only when the identification list is empty.